Players have no key for triggering their ability. Pressing a key on the client, R by default and rebindable in controls, should make the server run the ability activation for that player whenever no screen is open. Abilities should then be usable in play and not only through other routes.

Right now the main mod class only forwards FMLCommonSetupEvent to each mod element through init. No element gets a client-only setup hook. Registering a KeyBinding and listening for key input must happen on the client during client setup. So the new key-binding element has no point where it can register the key. I'll add a clientLoad subscriber for FMLClientSetupEvent that forwards to every element, mirroring init. The base ModElement also gets an empty clientLoad marked @OnlyIn(Dist.CLIENT), so elements that don't care need no changes. I'm keeping it one generic hook rather than wiring the keybinding directly in the main class, which matches how init already works.

The key element registers its packet in its constructor, which runs on both sides, so the server can decode it. Only the key registration and the key-input listener are client-side. A test should check two things: pressing the key while a GUI is open sends nothing, and the server runs the procedure with the sender as the entity.